Every results screen hosted by ReviewHostFragment crashes with a NullPointerException as soon as its view is destroyed, for example when navigating away. The crash comes from its clearBindings override. Leaving these screens should work normally without crashing the app.

ReviewHostFragment overrides clearBindings from BackPressFragment, and the override body does nothing except throw NullPointerException. The override sits right next to onDestroyView, so clearBindings is probably reached during view teardown. That would explain why every results screen built on this host crashes when its view goes away. The fix is to leave the override empty so teardown finishes normally. Calling the base implementation is another option, but I still need to check what BackPressFragment does there, and this host may have no bindings of its own to release. I'll add a short comment explaining why the method is empty. ReviewFlowFragment has the same throwing override and needs the same treatment for the status screens.

This work also moves ResultsViewModel from app.gallaza.review.viewmodel to ui.identification.viewmodel, so the import in this file changes to match. ReviewFlowFragment's ReviewStatusViewModel import moves the same way. Other users of these view models still need a look. A test should destroy the view of a ReviewHostFragment subclass, for example by navigating away or recreating it, and assert that no exception is raised.